The business info screen does not build cleanly because two different classes are both called SchedulingHelper. One stores business info and the other sets the business image, and this handler needs both. The imported one hides the other, so the image call cannot resolve to the right helper. Each call should clearly reach the helper it means, with no change in behaviour.

BusinessInfoHandler imports app.norm.support.SchedulingHelper. It uses that helper to store the BusinessInfoModel and to read back businessPhone and businessName. It also calls SchedulingHelper.setBusinessImage(receiver), which belongs to the other SchedulingHelper object, the one in app.scheduling2. While the import is there, the bare name means the app.norm.support class, so the image call points at the wrong type. The scheduling2 object has a similar problem: it imports a class with its own name and then calls getInstance() on it. I plan to drop the import in both places. Every reference to the storage helper will use its fully qualified name, and the bare name will be left for setBusinessImage, which should then resolve to the scheduling2 object. I'll confirm the handler really is in that package.

I could use an import alias instead. But full qualification adds no new name, and it makes each call's target obvious where it is read, which matters because the two classes share a name. The KDoc should name the qualified class too. Call order has to stay the same: setBusinessInfo runs first, because setBusinessImage reads businessAddress back from the storage helper. A test should check that storing the model and then updating the title, image and session fetch still reads the values that were just stored.